The college introduction dialog no longer builds after the shared dimension helper and the introduction list adapter changed their APIs. It needs updating so it compiles again and looks the same as before: the same item spacing, text size and 25dp gap, with course-introduction styling only for the course type.

Right now the dialog converts dimensions with an extension called on the resource id (R.dimen.dp_12.dimenToPx()). It builds CollegeIntroductionAdapter with named arguments marginTop and isCourseIntroduction. Both APIs have probably been reworked. The helper now takes the resource id as an argument, and the adapter's parameters now describe what they do: the dp_25 value is a spacing, and the type check is a highlight flag. The fix is to follow the new signatures. I could add an extension alias back so old call sites keep working, but that would leave two ways to do the same thing.

The values stay as they are. The item decoration uses dp_12 at the bottom, text size uses dp_14, the spacing comes from DisplayUtil.getDimensionPixelSize(R.dimen.dp_25), and the flag is true only for IntroductionDialogType.CourseIntroduction. I still need to check that the adapter applies the renamed spacing where marginTop used to go, and to look at other callers of the adapter and the old extension. A test should confirm that the course type renders highlighted, other types do not, and the spacing matches the old layout.